The rate-review confirmation dialog fragment is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks with single-letter names such as B, D and a0, and builds its dialog through a private alert builder whose fields have to be set by casting a params object. It should be written against the standard fragment lifecycle and the standard Material dialog API, as the other dialog fragments are being converted. Its behaviour must not change: same title, layout, buttons, listener wiring, and no cancel on outside touch.

Right now ConfirmDialogFragment extends androidx.fragment.app.m_2. B(Context) checks that the host implements ConfirmDialogListener. D(Bundle) calls Z(false, false) when n() returns null. a0() inflates R.layout.confirm_dialog through R(), creates an AlertBuilder from S(), and fills the title and view by casting builder.params to DialogParams. The two buttons go through ConfirmClickListener with indices 0 and 1. None of these names say what they do, so every reader has to work it out again. The casts also tie this fragment to the alert and compat packages. The sibling dialogs, including the color picker, search filter and setlist picker, are moving to the same idioms.

I am mapping each hook to its plain counterpart. B becomes onAttach, D becomes onCreate and a0 becomes onCreateDialog(Bundle). n() becomes getActivity(), R() becomes requireActivity(), S() becomes requireContext() and r() becomes getString(). The base class becomes DialogFragment. I could keep AlertBuilder and only rename the overrides, but then the DialogParams casts would stay, and the other dialogs are already moving to MaterialAlertDialogBuilder. Using it here too lets setTitle and setView replace the field pokes and keeps the dialogs consistent. The guard for a missing activity becomes dismiss(), which matches the other converted fragments. It is probably close enough to Z(false, false), but I should check that calling it this early in onCreate does not throw. The host check in onAttach, the button listeners and setCanceledOnTouchOutside(false) stay as they are.

A test should show the dialog with a host that implements ConfirmDialogListener. It should check the title string, the inflated custom view, that positive and negative report indices 0 and 1, and that a touch outside does not cancel. A host without the listener should still fail at attach.